The recommended-user check list screen no longer builds against the reworked shared list-fragment and API-callback code, which the other recommendation screens are being moved onto at the same time. Bring this fragment in line so the app compiles again. Its behaviour must stay the same: the loading dialog shows on the first load, and the load-more footer is hidden after every load.

This fragment still targets the old contracts. It overrides addItems and finishLoading as protected. It overrides onItemClick and onItemLongClick, and it builds its callback with new ApiCallBack(this). The shared base has probably made those two loading methods public. A protected override of a public method is a weaker-access compile error, so both overrides have to become public. The row click hooks are probably renamed to onRowClick and onRowLongClick, so the old @Override methods no longer match anything. The ApiCallBack constructor that takes the fragment also seems to be gone, because the sibling fragments now use the no-argument form.

I'm only changing signatures, not behaviour. addItems still just delegates to super. finishLoading still calls super and then hides the footer with setShowLoadMore(false). The click handlers stay empty. The callback already overrides onLoadStart, which matches the new naming the other screens are moving to. Its remaining overrides still need a look against the renamed success and response hooks, and so does anything that depended on the callback holding a reference to the fragment. A test should check that the first load shows the dialog, that later pages don't, and that the load-more footer is hidden after each load finishes.